The nested settings group in NaviSettings that this exporter calls UpgradeFlags holds more than upgrade flags. It also carries the iOS media-player-type key, the navi-in-background getter and the iOS media-player-type setter. The name misleads anyone reading the export and import code and makes it harder to find where a setting lives. Give the group a neutral name that fits its mixed contents, and update every caller. Exported settings files must keep exactly the same keys and values, so existing backups still import and new exports stay readable by older builds.

Today the exporter builds one JSON object. It reads the RTL upgrade flag through NaviSettings.UpgradeFlags.upgradeRtlKey and isUpgradeRtl, and the navi-in-background state through UpgradeFlags.isNaviInBackground. It writes the low media volume under UpgradeFlags.iosMediaPlayerTypeKey. The import path mirrors this: it checks each key with isNull and calls the matching setter. That includes setUpgradeRtl, LowMediaVolume.setOtherMediaVolumeLevel keyed by UpgradeFlags.iosMediaPlayerTypeKey, and UpgradeFlags.setIosMediaPlayerType for the "naviInBackground" value. The file also imports UpgradeFlags directly, so the short form shows up in the import section.

The problem is naming, not behaviour. Only the RTL upgrade members are about an upgrade. The others are media and background settings that ended up in the same holder. I want the group called OtherSettings, which says honestly that it is a grab bag. I will rename the type in NaviSettings and switch every reference here. That means the fully qualified NaviSettings.OtherSettings uses in export and import, the short OtherSettings uses in the import path, and the import statement near the other NaviSettings.* imports.

I considered two other options. One is to keep UpgradeFlags as a deprecated alias that forwards to the new group. That adds a second path to the same settings, and there is probably no outside consumer that needs it. The other is to split the group into several small, precisely named classes. That is a bigger refactor, it moves keys between types, and it risks changing behaviour in a change meant to be purely cosmetic. A straight rename keeps member names, key constants and call shapes exactly as they are.

The main edge case is the on-disk format. The JSON keys come from constants such as upgradeRtlKey and iosMediaPlayerTypeKey, plus literal strings like "naviInBackground". The literals are untouched. I need to confirm in NaviSettings that the constant values themselves do not change, only the enclosing type. If they stay the same, old exports import cleanly and new exports look identical. I am not reordering anything either. That matters because, as the existing comment says, the import is not rolled back: keys processed before a failing key stay saved, and the routing keys cast the context to Activity. Two pairings look odd: the low media volume stored under iosMediaPlayerTypeKey, and the "naviInBackground" boolean passed to setIosMediaPlayerType. Both are outside a rename and need a separate look, so I will leave them as they are.

Beyond this file, the NaviSettings definition has to change. Every other caller of UpgradeFlags across the project needs updating too: settings screens, startup upgrade checks, and anywhere else isUpgradeRtl or isNaviInBackground is read. A project-wide search for the old name should come back empty before I finish, and the build will catch any I miss.

A test should pin down format stability. Export settings with known values for the RTL flag, the low media volume and navi in background. Assert that the resulting JSON contains the same key strings as before, with the same values. Then import that JSON and check that the same setters run and each value lands where it did before. A fixture from an older export should also import without error.